EventParser cannot decode island-moment JSON through InselmomentDto. Callers need to get a serializer for it from the class itself, and two of its list fields are typed as raw JSON elements when they should hold nullable metrics and nullable strings. Parsing should produce typed values, and null entries inside those lists should decode cleanly.

InselmomentDto today has a lazy `serializers` array that gives some field indices their own serializer, with null at the rest. Index 11 and index 16 are both an ArrayListSerializer over JsonElementSerializer, so those lists come back as untyped JSON trees. The class also has no `Companion`. EventParser wants to call `InselmomentDto.Companion.serializer()` and read `id`, `titel`, `thema`, `seit`, `meldenAm` and `statusQuelle` from the DTO, so it cannot use this class yet.

I'll add a static `Companion` field of type InselmomentDtoCompanion. I'll retype index 11 as a list of nullable MetricDtoSerializer and index 16 as a list of nullable StringSerializer. This follows the pattern already in the code, where other optional fields use `BuiltinSerializersKt.getNullable`, and the PreviewDataFactory case makes the same nullable-string list change. Keeping the lists as JsonElement and converting them later in EventParser would spread the parsing across two places. The other slots in the array (the Abschnitt and MomentOrt lists and the nulls) stay as they are. The Companion class and the generated serializer's `childSerializers` probably need a look so they match these indices. A test should decode a moment whose metric and string lists contain null entries and check that they come back as typed elements with the nulls kept.